The DI factories in the core module, including the one for requirement preferences, implement the unusual AppBarBinding type and null-check through checks.NullChecks. They should instead expose their bindings through the standard javax.inject Provider contract and use Dagger's own precondition helper. That way they fit the rest of the injection graph and its standard tooling.

Right now this factory holds a ConfigurationPreferencesModule and implements AppBarBinding. Its static providesRequirementPreferences method asks the module for the SharedPreferences, runs NullChecks.checkNotNull on the result, and returns it. The binding type and the null-check helper come from packages whose names, inject and checks, do not say much. Consumers that expect the standard Provider contract probably cannot use this factory directly. I want it to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the module is called on each get(), and a null result is rejected before anyone receives it.

This file is only one of a set. The CountryHelperModule factories need the same swap, and in those the constructor and create() parameters typed AppBarBinding<T> also become Provider<T>. I keep the change to types and imports and don't touch the logic. The comment here still names NullChecks.checkNotNull and should probably be updated too. Whatever builds these factories should still be checked against the new types. A test should pin down two things: get() returns the module's preferences instance, and a null from the module still throws.